The collection's sort and map-expanded settings depend on a preferences type and methods whose names (`j_2`, `i`, `c`, `b`) say nothing about what they do. That makes the class hard to read, review or test against real shared preferences. The settings should be written against the library's public Rx preferences API, with readable calls, and should behave exactly as now. Each category keeps its own sort, defaulting to the same sort. The map starts expanded, and changes to that flag can be observed.

Right now CollectionSortSettings takes a `j_2` and builds each category's sort with `i(key, DEFAULT_SORT, EnumPreferenceAdapter(...))`. The keys are "sort_all", "sort_waypoints", "sort_tracks" and "sort_routes". The map flag comes from `c(KEY_MAP_EXPANDED, true)` and its stream from `b()`. From the arguments, these are probably an object preference with a converter, a boolean preference with a default, and the observable of a preference. But the names don't show that, so anyone touching this class has to guess.

I'll take `com.f2prateek.rx.preferences2.RxSharedPreferences` directly. I'll use `getObject` for the four sorts, `getBoolean` for the map flag and `asObservable()` for its changes. I'll keep every key, the DEFAULT_SORT default, the EnumPreferenceAdapter conversion and the `true` default as they are, so stored values still read back the same. This is better than wrapping the unclear type in helpers, because the public API is already readable and callers can construct it with `RxSharedPreferences.create`. The getSort/setSort mapping from Category to preference stays as it is. Callers that construct this class may still pass the old type, so they need a check. CollectionUtils has the same kind of unclear background call, `gg.a_2.c().c { ... }`. I'll replace it with `Schedulers.io().scheduleDirect`, which lets a test swap the io scheduler through RxJavaPlugins.

The settings test should use Robolectric with real SharedPreferences and build a fresh instance for every write and another for the reads. That proves values persist across instances, not just in memory. It should set a sort for two categories and read them back. It should check that the untouched categories still return the default, which the test expects to be Sort.DATE. It should also check that the map-expanded stream first emits true and then false after `set(false)`. For CollectionUtils, a test should run the add on trampoline. It should check that every item is tagged under one transaction time with its matching reference type, for example a waypoint tagged as a POINT and a dog track as a TRACK.